Several test classes each carry their own copy of the same setup code: giving the device a GPS fix in the directory's town at 40.0, -75.0, and waiting until a given alert dialog is showing with the expected message. The copies are starting to drift. Each piece should be written once and shared by all tests, so a change to the fix or the wait is made in one place.

In this test's openMap, I build a GPS Location at 40.0, -75.0 with the current time and pass it to the shadow LocationManager's simulateLocation. AppHost, ResultListTest and DetailActivitiesTest each hold a near-identical block. ResultListTest also folds a main-looper idle into its private fix(). waitForAlert polls through StubServer.waitFor until alert() is non-null, showing, and its message equals the requested string. StubServer already starts the stub server and owns the polling, so it is the natural home for these shared helpers. A separate base class would force the tests to extend it, and most of them already reach for StubServer statically.

I move the fix into StubServer.fixLocation. The looper idle stays at each call site, because callers differ: openMap already idles right after it, and DetailActivitiesTest doesn't in that spot. The message check goes into StubServer.waitForAlert, which takes the resolved text. The caller here still turns the resource id into a string, and the match logic must stay the same. After that, the Location and LocationManager imports in this file are probably unused and can go. The existing map tests should still pass, with markers and the alert checks unchanged.